ScrollArrowView reads its custom XML attributes by raw position: 0 for the header background, 1 for the arrow tint, 2 for the arrow type. If the styleable declaration is ever reordered or extended, the wrong value goes to the wrong place without any error. The code also fetches the binding again through getMBinding() before each use, and that accessor name is awkward for callers, including Kotlin tests that have to write mBinding. Attribute lookup should follow the declared attribute names, the constructor should be easier to read, and the binding accessor should have a plain name. Behaviour must not change.

Right now the constructor calls obtainStyledAttributes with R.styleable.ScrollArrowView and then reads getResourceId(0, …), getResourceId(1, …) and getInt(2, 0). The comments say what each index stands for. Nothing in the code ties those numbers to the attribute names, so adding or reordering an attr in the styleable would silently change which value feeds setBackgroundResource, the tint, or direction. The generated constants R.styleable.ScrollArrowView_arrowBackground, _arrowTint and _arrowType exist for exactly this, so I'll use them and keep the same defaults: background_default_rounded_transparent_loader, android.R.color.transparent and 0. The variable imageEditBackground has nothing to do with image editing, so I'll call it headerBackground. The comments should describe the attribute rather than its position.

The constructor also calls getMBinding() again before each block and names the results binding, binding1 and binding2. It already has the binding field, so I'll read that field directly in all three places and keep the null checks. Either the field or the getter would work here. Using the field is simpler inside the class and drops the duplicated locals. I'm renaming the public accessor to getBinding(), so in Kotlin it reads as .binding. Callers must change along with it: arrowTarget in ViewUtils, and the ViewsTest references to mBinding.headerLayout and mBinding.imageView. Other callers of getMBinding probably exist and need a project-wide search.

Edge cases stay the same. A missing arrowBackground still falls back to the loader drawable. A missing tint still resolves to transparent. Only direction == 1 rotates the image by 180, and any other value, including the default 0, leaves it alone. The existing test covers the rotation case but not the two fallbacks. It checks that the header background comes from rounded_lightgray_background, that the tint matches arrow_tint, that the rotation is 180 for "down" and 0 for "up", and that clicking headerLayout scrolls. Once it uses .binding it should pass unchanged, and that passing run is the evidence that moving to named indices kept the mapping intact.